In a we-media article page, the author line (name and publish time) is plain text: tapping it does nothing, so a reader who likes the article cannot reach that author's page from it. Tapping the author line should open that author's subscription page for the article's author, so readers can find more of their work.

Right now WeMediaArticleActivity's showArticle fills mAuthor with the author name and input time, and that is all it does with the author. The response already carries getAuthorId, and SubscriptionDetailActivity takes an author id through AUTHOR_ID_EXTRA, so the fix is mostly wiring. I'll attach the click listener inside showArticle, after the response arrives, rather than in onCreate. That way the id is always there when the tap happens, and before loading finishes the line is empty with nothing to tap. The listener builds an Intent with the id and goes through CommonUtil.jump, the same way other screens navigate. resp has to become final so the anonymous class can capture it.

The existing article-screen test already taps a we-media list item and checks that WeMediaArticleActivity starts with id "3". I'll carry it further. Build that activity from the intent and wait for tv_author to get text. Click it, then assert the next activity is SubscriptionDetailActivity with author id "8". Last, build that page and wait for subscription_title to read "电车研究所". That confirms the whole path loads the right author from the test backend, not just the extra.